The snapshot factory and the other lambda classes near it are typed against opaque local types: ci2 as the base, or1 for functions, do5 for the unit result, and gd2.f for null checks. Readers cannot tell that these are ordinary Kotlin function objects, and the types do not line up with standard Kotlin callers. They should use the real Kotlin runtime types so the code reads plainly and fits with normal Function1-based APIs.

MutableSnapshotFactory is a one-argument lambda. It takes the invalid set, checks it is not null, takes the next id from c05.e while holding the c05.c lock, and builds an ng3 from that id and the read and write observers, either of which may be null. Today it extends ci2, implements or1, types its observers as or1<Object, do5>, and null-checks through gd2.f. These names say nothing, so I will use the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter in their place. Lambda and Function1 are the Kotlin runtime's own base class and interface for function objects. The super(1) arity, the message "invalid", the locked id increment and the pass-through of the observers all stay exactly as they are.

The same swap has to happen wherever these types meet. GlobalSnapshotState's y and r take Function1 observers and cast factories to Function1 for f05. ReadSnapshotFactory, ObserverChain, and the other lambdas move to Lambda/Function1, and do5.a returns become Unit.INSTANCE. If I left a file half converted, the casts across those boundaries could fail. A test should pin down three things: ids are still unique when factories run concurrently, null observers still reach ng3, and a null invalid argument still fails with the "invalid" parameter name.